The calculator's decimal point button is set up with bare numbers for gravity, typeface style and text size unit (17, 1, 0). A reader has to remember what each one means. The call sites should state centered, bold and pixel size by name, with no change in behavior.

In its setup, LtgDecimalPointButton calls setGravity(17), setTypeface(Typeface.SANS_SERIF, 1) and setTextSize(0, ...), taking the size from getDimension(Dimens.calculatorButtonTextSize). These numbers mean Gravity.CENTER, Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX. The pixel unit matters here. getDimension already returns pixels, so using any other unit would scale the size a second time. The sibling calculator buttons repeat the same literals, and at least one of them carries a comment explaining them. I would rather replace the literals with the framework constants than add more comments like that, because then the code documents itself.

This means importing android.view.Gravity and android.util.TypedValue and swapping in the constants. Each constant has the same integer value as the literal it replaces, so the button still looks the same. The same cleanup belongs in the clear and backspace buttons, the calculator edit text, the progress view, the market price view and the markdown text. In those places the explanatory comments can go. A test, if we write one, should check that the button ends up centered, bold and with a text size in pixels equal to the dimension resource.